In the time-edit dialog of ActivitySaveViewModel, the local variable holding the time picker's calendar is misspelled "calenter". It should read "calendar" so the code is easier to read and search. The dialog's behaviour must stay exactly as it is.

When the user confirms the time dialog, the positive-button handler in ActivitySaveViewModel takes the Calendar from timepicker, turns hours, minutes and seconds into total seconds, and stores that with setRunningTime. It then updates EditTime from RunDataFormatter. The local Calendar is named "calenter", which is a typo. It makes the code look careless, and anyone grepping for "calendar" misses it.

I am only renaming the local to "calendar" at its declaration and at its three uses in the seconds calculation. The variable is scoped to the onClick body, so nothing outside it refers to the name, and no other signatures or callers need changing. The arithmetic, the comment's example, and the calls to getRunData and RunDataFormatter stay the same. A test, if one is wanted, only needs to confirm that picking 1:02:05 still stores 3725 seconds.